The top bar shows a word beside the right icon whenever tapping that icon does something, so users know what it does. The left back icon never gets a word, even when it has a handler. The back icon should also show a "back" word beside it whenever a tap on it is handled. It should show none when nothing handles it. This keeps both sides consistent and makes navigation clearer, especially for users who cannot read the icons.

Today the right-hand word is set in one place, showRightWord. It checks whether any of onTopBarRightClickMethod, rightClickListener or the general listener is non-null. If one is, it writes the string from rightWord(rightSrc) into tv_top_bar_right_word. Otherwise it clears that view. It is called after the icons are set up, when the right icon's source changes, and from setOnTopBarRightClickListener and setOnTopBarClickListener. Nothing fills tv_top_bar_left_word, and setOnTopBarLeftClickListener refreshes nothing. So the back icon stays unlabeled no matter what handles it.

I want one refresh routine, showWords, that handles both sides instead of a second parallel helper. Every call site that refreshes the right word should also refresh the left one, because the general listener covers both icons. The left condition mirrors the right one: onTopBarLeftClickMethod, leftClickListener or listener being non-null. When it holds, the left view gets R.string.icon_word_back, a fixed word because the left icon is always "back". I have to add the refresh to setOnTopBarLeftClickListener, which has none today, and rename the existing calls. The doc comment should now speak of each icon rather than only the right one.

I still need to confirm that tv_top_bar_left_word exists in the layout and that icon_word_back is defined as a string. Tests should cover four cases. The left word is empty with no handlers. It appears after only a left listener is set. It appears when only the general OnTopBarClickListener is set. The right word's behaviour stays as it was, including clearing when nothing handles taps.